The player's paged list shows only its first page, and items cannot be added to or removed from my list from it. Scrolling near the end should fetch the next page and append it. Each item's action should also toggle its my-list state, so that the list is browsable and actionable.

Today PlayerViewModel exposes a state flow backed by mutableState, which holds a UiState that is either Loaded or Failed. Nothing in the view model fetches further pages, even though Loaded carries nextOffset and a loadingMore flag. The screen probably has a load-more trigger and an item action with nothing to call. I want a loadMore entry point. It returns early unless the state is Loaded with a non-null nextOffset and loadingMore still false, so repeated triggers near the list's end don't start duplicate requests. It then sets loadingMore through Loaded.copy and launches a PageRequest at nextOffset on the view model's scope and dispatcher, keeping the job in loadJob. PageRequest appends the page and clears the flag, and on an error it clears only the flag.

For my list, a separate MyListRequest is simpler than folding this into the page loading. It picks add or remove from the item's action and updates the item only on success, so a failure leaves the list as it was. Tests should check that loadMore is a no-op while loading or at the end, that appended pages keep earlier items, and that the toggle leaves the state unchanged on failure.